Some local names in the network helpers say the wrong thing. The capabilities object is called `activeNetwork`, and the `Context` taken from a fragment is called `activity`. Related code names a fragment `context`. These misleading names should become accurate ones without changing behaviour, so readers are not confused about what each value holds.

In `Context.isNetworkConnected()`, the value returned by `getNetworkCapabilities(network)` goes into a local named `activeNetwork`. That name shadows the `activeNetwork` property of the connectivity manager inside the `cm.run` block, right after that property has been read into `network`. The local is really a capabilities object, so I am renaming it `networkCapabilities`. In `Fragment.isInternetAvailable()`, `requireContext()` returns a `Context`, not an activity, so the local becomes `context`.

These are pure renames of locals, and the logic stays as it is. The capability still checked is `NET_CAPABILITY_INTERNET`, and the early `return false` on a null network or null capabilities remains. The same clean-up goes alongside in the 1095-C screen code: the composable misleadingly named `Form1095cScreenNavIcon` becomes `Form1095cScreenBody`, and its `context` parameter, which receives the fragment, becomes `fragment`. The call in `Paychecks1095Fragment` uses named arguments, so it has to change too, and the comment there should stop calling the fragment a context. Any other callers of that composable probably need the same update. Existing behaviour tests are enough; nothing new needs pinning down.